The table-of-contents screen in the reader does not build cleanly. It imports resources through a class that no longer matches the app's resource package, and it sets up its fast scroller with a builder call whose name is unclear and does not match the fast-scroll library's public API. The screen should compile against the app's own resources and the library's documented builder methods, keeping the same look and behaviour: the custom thumb and track drawables and the 200 top and bottom padding.

TocFragment gets `R` from `org.geometerplus.zlibrary.ui.android`, but the app's resources (`R.id.catalog_holder` and the `sun_reader_scrollbar_*` drawables) probably live under `com.drarorel.client.R`. NoteFragment and HuntFragment are moving their imports the same way, so I'll match them here. The scroller setup starts with `new FastScrollerBuilder(recycler).h()`. The name is unclear, and the library's public builder has no such method. The rest of the chain here already uses `setThumbDrawable`, `setTrackDrawable` and `setPadding`. The sibling fragments are replacing `h()` with `useMd2Style()`, and their `e`, `f`, `d` and `a` calls with the named setters and `build()`. So I only need to swap `h()` for `useMd2Style()` here.

I'm using the library's own method rather than a local shim, so the code tracks the real API. The thumb and track drawables stay wrapped in `Objects.requireNonNull`, so a missing drawable still fails loudly. The padding stays 0, 200, 0, 200. The end of the chain isn't in the part I'm editing, so I still need to check it calls `build()` and not `a()`. A quick check should confirm the table-of-contents list still shows the Material-2-style scroller with the custom thumb and track.